The interface hide timeout type is moving out of the shared player library into the TV legacy player feature module. This file still imports it from its old home, so it no longer compiles. Point the import at the new location and keep behaviour unchanged.

This file builds player configuration from pieces in `ru.renritec.rutubeplayer.player.controller`, such as `ControllerConfig`, `RtPlayerConfigProvider` and `RenritecPlayerControllerBuilder`. Alongside them it imports `InterfaceHideTimeout` from the same package. That type now lives in `ru.renritec.tv.feature.legacyplayer.player.controller`, probably because the hide timeout only matters to the TV player and belongs with the rest of its legacy code. The other controller imports stay where they are, so only this one reference needs a new path.

I could leave a typealias in the old package, but that keeps the coupling the move is meant to remove. Updating the import directly is simpler. The module that owns this file probably needs a dependency on the legacy player feature module, which I still need to check. I also need to confirm that `ControllerConfig` or `RtPlayerConfigProvider` in the old package do not still reference the type by its old package. A clean build of every module that uses `InterfaceHideTimeout` is the real check. Existing tests of the config values should pass unchanged.